The Robolectric tests have two separate ways of logging in. LoginTest has a no-argument logIn that always uses the seeded tenant. BillsTest has its own logIn(mobile) that drives the login screen by hand in a different way, and OrderTest borrows it to log in the paid-up account. The two copies already differ in which button they click, how they reach the login screen and what they check. There should be one login helper that every test suite uses, that takes the account to log in with, and that confirms the tenant has loaded.

At present BillsTest.logIn(mobile) builds FinanceMainActivity with Robolectric and settles it. It clicks the btn_login it finds anywhere in the main activity and pulls the next started intent from the shadow. It builds a LoginActivity from that intent and types the mobile and PASSWORD straight into the EditTexts. It asserts the login finished and passes the login's own result code back. Finally it asserts FinanceApplication's tenant is non-null. LoginTest.logIn() does the same job through the shared helpers startMain, Screens.follow and type. It scopes the button lookup to login_layout and asserts the result code is 2001, but it is fixed to TENANT_MOBILE and never checks the tenant.

Having both copies is what causes the trouble. OrderTest reaches into BillsTest for a login, and MainTabsTest reaches into LoginTest. A change to the login flow would have to be made twice, and the copies have already drifted apart. The BillsTest version's unscoped findViewById(R.id.btn_login) is probably fragile if another view carries that id. Its pass-through result code also means it never checks that the login actually reported success.

I am keeping the LoginTest version as the one true helper. It lives in the suite that owns the login flow, it uses the shared Screens helpers, and it pins the 2001 result code. It only needs two things from the BillsTest version. The first is the mobile parameter, which replaces the hard-coded TENANT_MOBILE in the type call. The second is the assertNotNull on FinanceApplication.getInstance().tenant after settling, so callers can trust the tenant is loaded. That needs the assertNotNull import in LoginTest. I would not move the helper into AppTest: it depends on LoginTest's private-ish pieces such as startMain and type, and keeping it beside them is the smaller move.

After that, BillsTest loses its logIn along with the imports only it used: assertNotNull, EditText, FinanceApplication, LoginActivity and Robolectric. Its four tests call LoginTest.logIn(TENANT_MOBILE). BillsTest still uses Intent and shadowOf elsewhere, and the open helper and count remain there, so those imports stay. OrderTest switches to LoginTest.logIn(PAID_UP_MOBILE) but keeps using BillsTest.open. MainTabsTest and LoginTest's own two tests pass TENANT_MOBILE explicitly.

The new tenant assertion now also runs for the paid-up account. That is fine only if that account has a tenant record on the seeded server. OrderTest already relied on this through the old BillsTest helper, so it probably holds. The stricter 2001 check now applies to the paid-up login too. I expect it to hold, since OrderTest's screens only make sense after a successful login.

No new test is needed. The existing suites exercise the helper for both accounts. What matters is that every caller still ends with the main activity settled and the tenant present, and that the OrderTest and BillsTest flows still pass with the merged helper. If any of them fails, the cause is most likely the scoped button lookup or the fixed result code, and I would look there first.